The new-protocol agreement dialog no longer builds against the current dialog framework and helper classes. It still calls names that the base dialog, the dialog manager, the page recorder, the throttle helper and the fancy button do not offer under those names, so the whole module fails to compile. The dialog should build again and behave as it was meant to. Links in the checkbox text open the protocols page. The accept button is enabled and styled only while the box is ticked. On acceptance it routes to the right next step, and when a login was pending it resumes that login without the throttle holding it back.

Right now the dialog records the protocol page as open in its view setup and closes that record once the server accepts the agreement. It toggles the accept button's colours whenever the checkbox changes. On success it branches on `type`. The value "ui" shows IndexDialog. The value "login_history" closes this dialog and launches YmengActivity. The value "exit_dialog" dismisses every dialog and resumes login if a start was left pending. Any other value opens ProtocolsGoogleDialog with the overlay flag and the third-channel type. The logic is sound, but many of the calls it uses do not resolve, so the class does not compile.

The cause is naming drift. The base dialog hook is `initViews`, not `initView`, so the current method does not override anything. Closing the dialog from inside is `closeDialog`, not `dismissSelf`. Parameter maps come from `DialogManager.newParams()`, and the sibling dialogs I am updating alongside this one use that too. The bare `newParams()`, `buildArgs()` and `DialogManager.params()` do not line up with it. On PageRecorder, the operations are `record`, `remove` and `contains`, not `open`, `close` and `isPending`. The button calls `a`, `b`, `c` and `d` have unclear names. Going by the colours passed, they map to setBorderColor, setDisableBackgroundColor, setDisableBorderColor and setFocusBackgroundColor. The other dialogs use that same mapping in their matching enabled and disabled branches. The request map should be declared as a HashMap, because `ApiRequestUtils.send` probably takes that type. That signature still needs a look.

I will rename the calls in place rather than add shims to the base classes. Restoring `initView`, `dismissSelf` and the short button methods as aliases would leave two spellings of everything, and it would hide the override mistake. The sibling dialogs are moving to these same names, so matching them keeps the dialogs consistent. The `buildArgs()` call for IndexDialog becomes a fresh, empty `DialogManager.newParams()`. As far as I can tell, that is what it was meant to produce.

One call needs more than a rename. In the exit path, `ThrottleUtils.recordCall` on the LOGIN key becomes `reset`. Recording a call just before calling `YmengPlatform.login` would most likely make the throttle treat that login as a repeat and block it. Clearing the key lets the resumed login go through. The guard still uses the START_LOGIN record, so login only resumes when a start was actually left pending. The record and remove pairing for PAGE_PROTOCOL stays where it is, record in `initViews` and remove only on success, so a failed request leaves the page marked open and the dialog up for a retry.

Beyond this file, the other dialogs need the same treatment. They should call `getArgument`, `getString` and `readArguments`, and import ApiPath from ServerConfig. I should also search for any remaining callers of the old PageRecorder and ThrottleUtils names. The initial disabled styling in `initViews` has to use the same setters as the unchecked branch so the two stay identical.

A test should pin down a few things. The module must compile, and `initViews` must really override the base hook, so the checkbox listener and button get wired. Ticking the box enables the button with the main visual colours, and unticking it disables the button with the disable colour. PAGE_PROTOCOL is recorded on open and removed only after a successful acceptance. In the exit path with START_LOGIN recorded, login is invoked after the throttle key is reset. Without that record, login is not started.